The comment-replies API method takes the post id, a path segment, in fourth place, in the middle of its query parameters. That order makes positional calls easy to get wrong. The post id should come first, and every caller should still send exactly the same request.

The API method is annotated `@GET("comment/post/{postId}")` and currently takes `ids`, `offset`, `limit`, `postId` and `status`, in that order. The data source's `sendReaction(id, type, reaction, tag)` passes `reaction, id * 10, 10, type, tag` by position. So `type` lands in the path as `postId`, `reaction` becomes `ids`, the offset is the page index times 10, the limit is 10, and `tag` becomes `status`. That is correct today, but with the path parameter buried mid-list it is hard to read. A caller that assumes the natural order would quietly swap values that share a type.

I will move `@Path("postId")` to the front of the interface method. Then I will rewrite the data source call as `type, reaction, id * 10, 10, tag`, so every value still reaches the same slot. Named arguments would also work, but the file passes arguments by position, so I keep that style. The offset arithmetic, including the overflow for very large page indexes, stays as it is. Any other callers of this API method probably exist and need a look. A test should pin the outgoing request: the path `comment/post/<type>` and the query values `ids=reaction`, `offset=id*10`, `limit=10`, `status=tag`.